The settings screen's snackbar field is typed with an unreadable class name, `ig`. Related code reaches into it through an equally opaque field `b`, so it is hard to tell what the field holds. The type and its inner state should have descriptive names, and every place that uses them should agree.

In SettingsActivity, the `snackbar` field is declared as `ig` and created with `new ig()`. The field's own comment says it is the snackbar that shows the alerts. Elsewhere, `ig` is built through rememberSaveable, and its `b` field is passed to `c32.b`, which returns a result whose ordinal picks the follow-up action. So `ig` is probably a saveable holder around a snackbar host state. I will rename the class to SnackbarHostStateHolder and its inner field to `hostState`. I will do it as a plain rename rather than wrapping or aliasing the old name, so no second name for the same thing is left behind.

In this file only the import and the field declaration change; the field name stays as it is, and the field is still built with a no-argument constructor, now `new SnackbarHostStateHolder()`. Other code has to move with it. The edit-remote body and RemoteActionLambda need the new type and `hostState`, with `c32.b` renamed to a show-snackbar call. EditRemoteScreenTest reads `hostState.message`, so the tests should keep confirming that the alert text reaches the host state. Other users of `ig` still need a look.